The navigation destinations in ComposableSingletonsHomeScreenKt are held in fields whose names are opaque numbers in backticks, such as `lambda$-319487107`. Neither those names nor the calls in the navigation graph show which screen a route opens, so checking whether a route is wired to the right screen means opening each lambda. A mix-up would be easy to miss in review. Each destination should carry a readable name that says which screen it shows, and every call site should use that name. What each destination renders, and how it reads its route arguments, stays exactly as it is.

Today the object holds one internal val per destination. Each is typed @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, and its only identity is a numeric backtick name. Most of them ignore the back stack entry and call one screen, such as OnboardingScreen, HomeScreen or CategoryListScreen. A few pass a literal: TransactionListScreen(true), AnalysisScreen(true), CategoryTransactionTabScreen(true) and LoansScreen(isRootDestination = true). Four of them read their arguments from the entry with toRoute: AddEditReminderScreen reads args.id, and the PersonProfile, GroupProfile and Entities destinations read their own routes. In the navigation graph, most composable<financemanagerScreens.X> blocks call one of these fields by its numeric name. Whether CategoryDetails really leads to CategoryDetailScreen can only be confirmed by jumping into the object.

The trouble is only the naming. Behaviour is fine, but the names carry no meaning, so the mapping from route to screen cannot be checked by reading the graph. I plan to name each field after its destination, using a "Destination" suffix: onboardingDestination, categoryDetailsDestination, addEditReminderDestination, entitiesDestination and so on. Where it is natural, the name follows the route type rather than the screen, so that the line in the graph reads as route X calls xDestination.

Another option would be to drop the object and write each screen call inline in its composable block. I am not doing that. The doc comment explains that these values are kept as single instances, so each destination reuses the same lambda rather than building a new one. The comments on the Boolean flags and on toRoute also belong next to these definitions. A rename keeps all of that and changes nothing at runtime. The lambda bodies, their types, the internal visibility and the existing comments stay as they are.

There are a few points to watch. The new names have to be unique and must not collide with the screen functions they call. homeDestination versus HomeScreen, and addEditReminderDestination versus AddEditReminderScreen, are both fine. The positional Boolean arguments stay positional. The comment warns that reordering parameters could silently move them, and a rename neither fixes nor worsens that, so I leave it alone. The entries that use toRoute must still name the same route type they are registered under in the graph. A rename does not touch that, but it is worth rereading while I am in there.

Because the fields are internal, callers can only live in the same module. The navigation graph is the main one, and every one of its calls switches to the new name, including ExportScreen and any calls past Settings. I still need to search the module for any other use of the old backtick names, for example in previews, tests or another graph builder. An old name left behind would fail to compile, so the compiler will catch what I miss. Anything that looks up these fields by string would not be caught that way, and that needs a look too.

A test should pin down the route-to-screen mapping rather than the names. Navigating to each financemanagerScreens route should render the expected screen. TransactionList, Analysis and CategoryTransaction should still pass true, and Loans should still be a root destination. The PersonProfile, GroupProfile, Entities and AddEditReminderScreen routes should each still hand their own argument to the screen when two entries of the same kind are on the back stack.